The chat tests are harder to read and keep working than they need to be. The helper that reads a label's text only takes the chat room activity, so checks on list rows repeat the same cast-and-read by hand. The upload test asserts a raw visibility flag on the progress bar rather than whether it is actually on screen. It also pins the exact stream URLs the other member receives, which ties it to server URL details that are not what it means to check. The connection-toggling helper is wordy. I want these tests to be shorter, more uniform and less brittle, while still covering the same user-visible behaviour.

Today the `text` helper in `ChatTest` takes a `ChattingRoomActivity` and an id, finds a `TextView` in it and returns its text. That works for the title and typing line. But the mention-suggestion test and the read-receipt test need text from views inside a RecyclerView row, so each one writes out `((TextView) row.findViewById(...)).getText().toString()` itself. The helper's parameter type is what forces that duplication.

I'll change the helper to take any `View` as the root. Row checks can then call `text(row, R.id.text)` and `text(mine, R.id.tvMsgText)`. The title and typing-line checks still need a root that holds the activity's whole layout. I could use the window's decor view, but the tests already have `list(room)` for the message RecyclerView, and its `getRootView()` reaches the same hierarchy. That keeps everything written against views without adding a new accessor. I need to make sure `tv_title` and `tv_istyping` sit in the same window as the list and not in a separate dialog or popup. They are looked up through the activity today, so they probably do.

In the upload test, comparing `pr_percentage`'s visibility to `View.VISIBLE` only checks the bar's own flag. If a parent container stays hidden, the user never sees the bar, yet the assertion passes. `isShown()` walks the ancestors, so it matches what the test means to say. I'll put a message on the `assertTrue` so a failure explains itself. One thing to watch: `isShown()` also needs the view attached to a window. The activity is already built and showing in these tests, so that should hold.

The same test counts received messages that start with the phone, the API URL and `/api/Chats/Stream?`, and expects four. That ties the test to how attachment URLs are formatted and to the exact text sent over the hub. The attachments are already checked through the adapter: four arrive, with types Image, Document, Video and Audio, and playback is exercised after that. So I'll drop the URL count. I need to check whether anything after it still reads `received`. If the variable is still used elsewhere in the test, it stays. If not, it becomes dead and should go.

The `connection(boolean)` helper builds a local `ConnectivityManager` and passes both a detailed state and a state to `ShadowNetworkInfo.newInstance`. The app's connectivity check most likely relies on the coarse state, the way `NetworkInfo.isConnected()` does. So I'll pass `null` for the detailed state and fold the shadow call into one expression. I still need to confirm that nothing in the app reads `getDetailedState()`, and that Robolectric's `newInstance` accepts a null detailed state. If either is false, offline tests would quietly stop meaning anything.

While I'm in the file I'll also remove the stray blank lines inside the import groups. None of this should change what the tests prove. The title must still read "سلمى", the typing line must still say the member's phone plus " is typing", the mention row must show the name with the handle, and the last message must show its read-by list. The progress-bar check now also fails if a parent hides the bar. After the edit I'll run the whole class, including the offline tests that call `connection(false)`, and make sure each assertion still fails when I break the behaviour it covers.